The CESI report list task still calls the facturation service directly and replies through the response handler. The other suivi tiers payant list tasks are moving to the user's ADR session and the shared task queue. This task should match them so its results arrive like the others'.

Today CesiRapportListTask fetches the list through context.getServices().getFacturationService().recupererListeCesiRapports and wraps the result in a ListeCesiRapportDto inside an OK HTTPResponse. On any exception, the exception itself becomes the response object. Either way it hands the object to context.getResponseHandler().handleResponse. The sibling tasks (RSP, retenues ponctuelles, factures suivi TP, paiements ponctuels, virements, recupererRsp) now go through context.getAdrSession().getSuiviTiersPayant() and push their single result with context.getTaskQueue().putResult. Leaving this one on the old path would split how callers collect results.

I'm making the same two substitutions here and keeping the arguments, the DTO wrapping, the exception-as-result behaviour and the single delivery point unchanged. I still need to confirm that the SuiviTiersPayant interface exposes recupererListeCesiRapports with the same signature. I also need to check that the CESI servlet reads its result from the task queue. A test should check that putResult is called exactly once, with the OK DTO on success and with the exception on failure.